The sync UI classes reach Android resources through the separate per-type classes R$id and R$layout (and, in sibling views, R$string, R$drawable, R$dimen), each imported one by one. These read oddly and differ from the usual Android style. Resource references across the sync views should use the standard nested form through the one com.facebook.R class, so the code stays readable and consistent.

Today SyncHeadEditPhotoPermalinkFragment imports com.facebook.R$id and com.facebook.R$layout. onCreateView inflates R$layout.sync_head_edit_suggestion_fragment. onViewCreated looks up header_view, photo_list_view, sync_button and cancel_button through R$id. Writing the nested class with a dollar sign works, but every new resource type needs its own import. It also stands out from the other Android code. The same pattern appears in SyncRecentUnitCardView, SyncTabCardView and MessengerNuxCardView, so I'm treating this as a sweep across the sync views rather than a one-off.

The fix is to import com.facebook.R once and write R.layout.x and R.id.x. These name the same nested classes, so the resource IDs, the inflate call, the view casts and the a(...) lookups keep their current behavior. I'm not touching SyncHeadEditPhotoPermalinkFragment$EditPhotoCardViewAdapter or the other dollar-named inner classes. That is a separate concern, and folding it in would widen the change. There's no new logic to test. The check is that the module compiles with no leftover R$ imports in the touched files and that the fragment still inflates and finds its four views. A quick grep for remaining R$ uses in the other sync files is worth doing.